The main shop screen can crash while building its floors when the shop session has no shop info bean. The code reads `signUrl` from `shopSession.shopInfoBean` without checking that the bean exists. The screen should still load in that case and not crash.

When `shopInfo` is non-null, the activity makes the list visible, reads the `closed` flag, and then twice checks `TextUtils.isEmpty(shopSession.shopInfoBean.signUrl)`. The first check sets position 2 of `floorRank`. The second sits inside the coupon branch and sets position 12. Neither check guards `shopInfoBean`. If the bean was never populated, probably because its parsing failed or it was filled elsewhere, the first dereference throws a NullPointerException.

The smallest fix is to add a null check on `shopInfoBean` in front of each `isEmpty` call. With that check, a missing bean means neither flag is set. That is the same as having a sign URL, so the 2 and 12 markers stay '0'. I could also return early when the bean is null, but that would drop the coupon floor and the other floors for no reason. Other places in this file may read `shopInfoBean` too and still need a look. A test should run with `shopInfo` present, a null bean and a coupon list, and expect no crash and positions 2 and 12 unchanged.